The vertical slab block carries clutter that hurts readability. The default-state setup wraps each chained state call in a nested cast, and the placement check adds explicit double casts before subtracting block coordinates from the hit position. Please make these spots plain and readable while keeping behaviour exactly the same: the same default state, and the same decision about whether a second slab can be placed.

In the constructor, the default state is built by chaining `method_11657` three times, for TYPE, FACING and WATERLOGGED, on `method_9564()`. Each step is wrapped in a `(class_2680)` cast. Those casts look redundant, since each call appears to return the state type already, but that still needs a quick check. If so, the chain can be written flat, one property per line, in the same order and with the same values: SINGLE, `field_11043`, `Boolean.FALSE`. The result passed to `method_9590` is unchanged.

The replaceability check compares hit-position fields against the block position. It uses `field_1350` against `method_10260()` on the north-south axis and `field_1352` against `method_10263()` on the east-west axis, and each integer coordinate is explicitly cast to double. The hit fields are probably doubles, so Java's binary numeric promotion already widens the int before subtraction, which makes the cast redundant. The comparisons stay exactly as they are: `< 0.5` equated with north-facing, and `> 0.5` equated with east-facing. I am not touching the boundary at exactly 0.5, since the goal is no behaviour change. No other file needs edits. A test should confirm that the default state still has TYPE SINGLE, FACING north and WATERLOGGED false. It should also confirm that hit offsets of 0.3 and 0.7 on each axis give the same flag as before for all four facings.